Searching the list fails whenever the typed query contains uppercase letters. Titles and subtitles are lowercased before comparison, but the query is matched as typed, so "Foo" finds nothing even when a title reads "foo". Search should match regardless of the query's letter case.

In SearchFilterLambda, each item's title, and its subtitle if the title misses, is lowercased with Locale.ROOT. It is then checked with StringsKt.contains against text.getText() with ignoreCase set to false. One side is normalized and the other is not, so any uppercase character in the query can never match. The comment even says the input is compared case-sensitively, which describes the root of the bug. I could lowercase the query with Locale.ROOT as well. The simpler fix is to pass true for ignoreCase to both contains calls, so the comparison ignores case on both sides. Keeping the existing toLowerCase calls is harmless, and I will update the comment to say "case-insensitively".

The title-then-subtitle order stays as it is, so each item is still added at most once, in source order. A test should show that a mixed-case query matches a lowercase title, and also a subtitle when the title misses. It should also check that an item matching on both fields appears only once.